Setters on TodayMyStory currently have empty bodies. Setting the question number, theme, content or story list does nothing, so objects built from server data or stored in Realm keep default values. Each setter should actually store the value it is given, so the data persists and displays correctly.

TodayMyStory extends RealmObject and implements TodayMyStoryRealmProxyInterface. Its getters go through the accessors, for example getMyStroyList returns realmGet$myStroyList(). The four setters (setQestnNo, setQestnThema, setQestnCn, setMyStroyList) are empty. Any value a caller assigns is dropped, and later reads return whatever the accessor already holds. Other model classes such as RecomTqBox, MyRecord and MyRecordCategory have the same empty-setter problem, and they need their own fixes that assign the fields directly.

In this class I route each setter through the matching realmSet$ accessor instead of writing to the field. The getters already read through realmGet$, so the setters should write the same way. That keeps reads and writes symmetric, and it should also hold when Realm manages the object through a proxy, though I still need to check how realmSet$ behaves on a managed instance. A test should set each property on an unmanaged TodayMyStory and read it back, including a RealmList of MyStory.